Two problems on the race editor screen. First, picking a start time with the time picker moves the race to today's date, because the picked time is attached to today rather than the race's own day. A race on another day, such as tomorrow's, ends up on the wrong date once saved. Second, raw ratings are sometimes one hundredth too low: a margin that should give 45 can give 44. Both should be correct.

When a time is picked, the handler sets `_raceStartTimeTxt` and then calls `sendout.setClientStartTime(raceStartTimePicked.toDateTimeToday())`. That attaches the time to today's date in the default zone, so a race on any other day has its date replaced. Joda's `LocalTime.toDateTime(ReadableInstant)` takes the date and zone from the instant it is given. Passing `sendout.getClientStartTime()` keeps the race's own day and zone. When the race has no start time yet, that instant is null and Joda falls back to now, so the result is still today, which is reasonable. The `fireDirtyPropertyChanged` call stays as it is. The dirty-editor test should open a race that is not on today's date, pick a time, and check that `getClientStartTime().toLocalDate()` is still the race's day after saving.

The raw rating casts `(finishTime - getOverallParTime()) * 100` to int. That truncates toward zero, so floating-point error such as 44.9999 turns into 44. `Math.round` gives the nearest hundredth instead. I need to check the types: if the operands are float, `Math.round` returns int and the assignment compiles as before, but if they are double it returns long and the assignment to `rating` needs a look. Negative margins now round to the nearest value rather than toward zero. The minimum-rating tracking that follows uses `rating` unchanged. A test should pin 30.25 against 29.80 to 45.